The IM message handler in VoiceRoomEventAgentImpl parses each incoming room message into a local variable named `t`. That name is then used throughout a long `when` over `im_code`: seat changes, mute events, the seat list and gift broadcasts. With a one-letter name it is hard to tell at a glance which object is being read or changed, especially in the gift branch that builds the chat text. I want the parsed message to carry a descriptive name throughout the handler so the code reads clearly. Behaviour must stay exactly as it is.

Right now the handler calls `JSONObject.parseObject(msg, VoiceRoomImBean::class.java)` and stores the result in a nullable local called `t`. It then force-unwraps it with `t!!.let` to copy `nickname`, `account` and `avatar` from `userInfo` onto the bean's own fields. After that it opens `t?.let` and switches on `it.im_code`. Inside that block some branches use the lambda's `it`, and others reach back to the outer `t`. Examples are `handleRoomMsg(t)`, the `isMySelf(t.account)` checks for 8002/8006, 8003, 8004, 8007 and 8010, and nearly every line of the 1008 gift branch.

Nothing is wrong with what the code does. It just reads poorly. `t` tells a reader nothing. In the 1008 branch the same single letter appears fifteen times while fields such as `isVoiceGift`, `titleIcon` and `msg` are set and the gift tip string is formatted. Renaming the local to something that says what it is, `imBean`, makes each use self-explanatory. It also separates the bean clearly from `msg`, the raw JSON string that is parsed again with Gson further down in the gift branch.

The code suggests a second option: drop the outer name inside the `let` and use `it` everywhere, since the branches already mix the two. I'm not doing that here. Several branches pass the bean to delegates next to other `it`-style calls, so a descriptive name is clearer than a bare `it`. Pushing more of the branch bodies onto the implicit receiver would also change more lines without making them easier to read. Fixing the `!!` followed by `?.` pattern is also outside this task. It is odd, but changing it would alter behaviour when parsing yields null. Right now that throws inside the surrounding `try`, and what the catch does with it is not something I want to touch in a rename.

This has to be a pure rename. Every reference to the local in this method moves to the new name: the declaration, the `!!.let` block, the `?.let` block, and each use inside the `when`. Uses of `it` stay as they are, the `it.userInfo?.let { user -> ... }` block included. I also need to make sure no other variable in scope is already called `imBean`, so nothing gets shadowed by accident. The `context` val and the `entity` val in the 1008 branch keep their names. Inside `let` the compiler has already smart-cast the outer local to non-null after `!!`, so the non-null member accesses still compile with the new name.

On edge cases, the rename must not change which object reaches `handleRoomMsg`, `setAnimMsg` or `processGiftName`. It is the same reference under a new name. `Util.processGiftName` still receives `App.getAppContext().mCurrentActivity` directly, not the `context` val, and I'm leaving that as it is. Branches I'm not touching, such as 1803, 1804 and 8005, keep whatever they do now.

For testing, the behaviour to hold steady is what each `im_code` dispatches. I'd feed a 1004 message and expect `handleRoomMsg` with the parsed bean. An 8003 message for the current user should call `onEnterSeat` with `seatIndex`, `isSeatMute` and `userInfo`, and the same message for another account should call nothing. A 1008 message should set `isVoiceGift`, build `msg` from `anchorName`, `gift_name` and either `hotNum` or `gift_price`, and then call `sendGiftEvent`. Since only names change, a clean compile plus these checks should be enough.